The dialog helper has grown several names for the same few things. Showing a message can be done with showAlert or showMessage, a confirmation with showConfirm, and closing a dialog with dismiss, hideLoading or hideProgress. Screens pick whichever name the last person used, so the same behaviour reads differently from one file to the next, and it is hard to tell whether two calls really do the same thing. I want one name per kind of dialog and one way to close the current one, used the same way across all callers. Nothing the user sees should change.

In this home screen fragment, DialogHelper is used in five places. Four are the "function not covered" fallbacks: the inventory list when offline and the inventory sync request isn't available, the two adjustment entries whose else branches show that alert, and production when EnumSyncRequestType.BUILD isn't available. All four call showAlert with R.string.alert and R.string.function_not_covered. The fifth is displayDialog(Branch). It calls showConfirm with a title and message about the required location and create/cancel buttons. On BUTTON_POSITIVE it opens PopUpCreateLocation, and on any other button it calls DialogHelper.getInstance().dismiss().

The problem isn't a bug here. The helper's vocabulary has split. Other callers hide progress with hideLoading or hideProgress, and some use showMessage where this fragment uses showAlert. I'm settling on showMessageDialog, showConfirmDialog, showDefaultProgress and dismissNow, plus showEditValueDialog in place of showRenameDialog. Then every file says the same thing the same way. The fragment, RealmDocumentFragment, PopUpCreateBranch, SettingsArticleFragment and the remaining callers all move at once. I still need to check that DialogHelper exposes each of these names with the same parameter lists the old ones took, because every call site keeps its arguments unchanged.

One alternative: keep the old methods as deprecated aliases that delegate to the new ones, and migrate slowly. I'd rather not. The aliases are what let the drift happen in the first place, and leaving them means the next screen can pick the wrong name again. Renaming every caller in one pass keeps the helper's surface small, and the compiler flags anything I miss once the old names are gone.

The edge case I care most about is the negative branch of the location confirm. There, dismissNow replaces dismiss inside the dialog's own click listener. It has to close whatever the helper currently holds, without depending on a delayed or posted dismissal that could fire after PopUpCreateLocation or another dialog appears. I should confirm dismissNow behaves as dismiss did. The same goes for PopUpCreateBranch: there, dismissNow also takes over from hideLoading after a network call, so it must be safe when no dialog is showing. For tests, I want to pin three things. The offline fallbacks still show the alert titled R.string.alert with the "function not covered" text. The location confirm still offers create and cancel. Positive opens PopUpCreateLocation with the branch, and negative leaves no dialog on screen.